The mappers that turn stored rows into domain objects, in the same package as the other data model mappers, still use a set of private support helpers for null checks, list building and the tense type. The rest of the app is moving to the standard Kotlin runtime and AndroidX classes. The mappers should do the same without changing results: the same Question and Score objects, the same tense labels, and the same rejection of a null receiver.

Right now toQuestion and toScore guard their receiver with NullChecks.checkParameter and build the answer list with ListFactory.listOf. The Tense import comes from the grammar package. The other files in this migration already call Intrinsics.checkNotNullParameter and CollectionsKt.listOf, and the tense enum now sits in the learning package. So I replace the helper calls with those, keep the "<this>" argument name, and point the Tense import at learning. The category switch keeps matching exact labels, case and spacing included, and falls back to an empty label. toScore keeps copying fields in the order id, test, date, correct, percent, time.

The Question construction needs care. It currently passes six values followed by 32 and null. That looks like plumbing to let the sixth parameter take its default. I switch to the plain six-argument form and pass null for that parameter myself. That only keeps behaviour if Question's default for it is null, and I still need to check that before relying on it. Any other callers of the grammar tense or the old helpers probably need the same update. Tests should cover four things. Each category maps to its label, and an unknown category maps to "". The answers list holds r1 to r4 in order. Score fields arrive in constructor order. A null receiver throws, and I should check that the exception type matches what the old helper threw.